Activities across the app pass bare integer task IDs such as 76, 17, 57 or 705 to requestAsync. They then match the same numbers in onTaskResult. The numbers say nothing about which request they mean. Nothing ties a request to the case that handles it, so a typo or a reused number can quietly send a result to the wrong place. Each task ID should have one named, shared definition that every caller uses.

In SaleActivity, findData calls requestAsync with the literal 76 for "activity/get-activity-sale.do". onTaskResult then switches on taskId and handles case 76. Only a comment asks that the two values stay equal. The same pattern appears in many other activities, and some IDs are shared across screens. For example, 57 is used for "user/report.do" in both ReportListActivtiy and ReportDetailActivtiy. I plan to route every ID through named constants in com.fentetix.task.base.TaskKey and use TaskKey.ACTIVITY_GET_SALE here. Defining a private constant in each activity is another option, but it would split one ID across files. A central class lets shared IDs like USER_REPORT keep one definition, and it makes duplicate values easier to spot.

The constants must be compile-time static final ints so they still work as switch case labels, and each one must keep its old value, so ACTIVITY_GET_SALE stays 76. The server endpoints and parameters don't change. The TaskKey values, and any other activities that use these numbers, still need a check. A test should confirm that a sale-detail request still reaches the ACTIVITY_GET_SALE branch and calls refresh.